Open carries leftover clutter: a context field and an activity field that only alias the activity itself, plus a SharedPreferences lookup whose result nothing appears to use. The ad-showing code should pass the activity directly, behaving exactly as before, and match how Categories does it.

Open keeps `context = this` and `activity = (Activity) this` as fields. In the ads method, Unity's `show` receives `Open.this` and `StartAppAd.showAd` receives `activity`, but all of these are the same object. ads is a plain method of the activity, so `this` is enough, and Categories already passes `this` to `show`. I'll remove both fields and pass `this` to both calls. Categories gets the same fix for its `activity` field, so the two screens stay consistent. Nothing changes at runtime.

In onCreate, `prefs` is set from `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. I'm dropping that assignment but keeping the `prefs` field declaration. So before I do, I have to check that nothing in Open reads `prefs`, including the rating flow behind `askRating`. If anything does, it would now get null. There's no logic to unit test here. A quick manual check is enough: tapping the checkbox should still show a Unity or StartApp ad after the time gate, as before.